Each protected online post calls the recovery path with its own one-off status handler and retry wrapper, and these classes drift apart. Protected calls should decode the server's envelope and retry buffered reads the same way everywhere. Otherwise recovery behaves inconsistently from one endpoint to the next.

In CustomerDeliveryReturnRefundPost, when the call is protected and a recovery object exists, executeHttp gets two things. The first is a CustomerDeliveryReturnRefundStatus built from the transport. The second is a bound reference to CustomerDeliveryReturnRefundExecute(transport)::invoke. Sibling posts do the same with their own classes, such as CustomerDeliveryBreakageStage, ReviseDeliveryStatusCallback and ResetPasswordStringCallback. One of them even passes a token-saving lambda in the same slot. Across the package, that second argument carries no shared meaning.

I'll replace both arguments with one shared decoder and one shared executor. The decoder is told its payload type through typeOf<CustomerDeliveryWorkItemPayload>(), which is why kotlin.reflect.typeOf gets imported. Keeping per-endpoint subclasses would bring the drift right back. The unprotected branch still calls executeBufferedWithReadRetry and stays as it is. ReadRetryExecutor should probably match that path, so recovered requests get the same read retry. Some of the sibling files also rename the ApiException argument to statusCode. This file may need a look for that too. A test should check that a protected refund post decodes a CustomerDeliveryWorkItemPayload envelope and still retries a failed read.